In the friends list screen, the item click handler takes parameters named arg0 through arg3, and the helper that builds the activity result takes two booleans named b1 and b2. A reader has to work out which argument is the row view and which flag means "added" or "removed". The code should use descriptive names that say what each value is, so the click handling and the result extras are easier to follow and harder to mix up when someone edits them later. Behavior must stay exactly the same.

Today the anonymous AdapterView.OnItemClickListener in MyFriends declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body only uses arg1, casting its tag to FriendAdapter.FriendHolder to pull out the friend's id, name, image path and first name. Depending on mFriendsAction it then starts either UserMessagesActivity or UserProfile. With the name arg1, nothing tells a reader that this is the clicked row's view. Likewise, setActivityResult(boolean b1, boolean b2) puts b1 under "added_friend" and b2 under "removed_friend". Its javadoc exists mainly to explain that mapping, which a good name would make plain.

I want to rename the click parameters to parent, view, position and id, the conventional Android names, and replace every arg1 in the body with view. I also want to rename the booleans to addedFriend and removedFriend. The javadoc wording should change to match, so it no longer points at b1 and b2. I'm keeping this a pure rename. I'm not extracting a helper for the repeated view.getTag() cast, and I'm not changing how the extras are built, because that would widen a cleanup into a behavior review. The intent keys "USER_ID", "Friend_Name", "added_friend" and "removed_friend" stay untouched, since other screens probably read them.

The one thing to watch is the inner parameter named id. It shadows nothing the body uses, because the body reads f.friend.id and FriendHolder's friend.id through the holder, not a bare id. Renames of parameters and locals don't affect callers, so nothing else needs to change. No new test is really needed. The existing behavior is that clicking a friend opens the right activity with the same extras, and that the activity result carries both flags under the same keys. A quick manual check of both mFriendsAction branches is enough to confirm that still holds.